Several screens open XPopup dialogs, such as the invite popup in CommonWebBackActivity, through builder calls and a callback class with short, unclear names. Readers cannot tell what each step does. The popup code should use the library's readable, documented API, and behaviour should stay the same.

In CommonWebBackActivity the invite popup is built with XPopup.Builder(this). It then calls s0 with an anonymous subclass of i_2, which overrides a(popupView) and calls super. Next come r(inviteActivityPopup) and K(). From how they are used, s0 probably registers the popup callback, a is the on-created hook, r attaches the custom view and K shows it. None of that can be read from the names. The same pattern appears in the other share and invite popups, along with one- or two-character options such as e0, a0, N and M.

I will map each call to its named counterpart: setPopupCallback with a SimpleCallback, onCreated, asCustom and show. The import changes from i_2 to com.lxj.xpopup.interfaces.SimpleCallback. The order of the calls stays as it is, and so does the super call. setViewData must still run inside onCreated, so the data is applied when the popup is created and not before. The other screens get the same mapping. A test should confirm that the invite popup opens and shows the passed data.